The follow-up web link handler opens screens and listens for scan and profile results through short, single-letter calls on the router and the event bus, such as a_2.a().a(...).j() and EventBus.a().c(this). Nobody can tell from the call site what these calls do. The code also does not match how the rest of the app and the new screen tests drive routes and events. The handler should use the standard ARouter and EventBus APIs everywhere. Every route, extra key and value type, and event lifecycle should stay the same. The goal is code that is readable and testable.

Today the handler reaches the router through a_2.a(), picks a path with .a(path), attaches extras with more .a(key, value) calls and fires with .j(). It also talks to the event bus through EventBus.a() and its methods a, c and d. Those names are unclear at the call site. The behaviour I can infer is this: the handler registers itself before the scanner or the create-profile screen opens. It unregisters on the first event it gets, even when the activity is null or DESTROYED by the time that event arrives. It posts a WebViewReloadEvent when a CreateProfileSucceedEvent arrives. So a, c and d map to register, unregister and post, and the router chain maps to build, the typed with... setters, and navigation.

The real problem is readability and consistency. The same kind of change is being made in LinkDispatcher and MsgDetailActivity, and the new Robolectric screen tests already open routes with ARouter.getInstance().build(...). I want this handler to use those same entry points, getInstance and getDefault. That way a test can drive it and the router's normal extra handling applies.

The one place that needs real care is the extras. One overloaded .a(key, value) hid the value type, and ARouter's typed setters do not. The scan tag, the news title and URL, and the doctor-detail URL are Strings, so they take withString. FamilyVo and HospAreaVo go through withParcelable, which only compiles if both probably implement Parcelable, so I still need to check them. The area list goes through withParcelableArrayList, and that relies on the existing (ArrayList) cast. The comment above it already says the list must be an ArrayList for the cast to succeed. The receiving activities read these keys by type, so using withSerializable or a generic object setter would quietly break their injection. I am matching each setter to the declared type of the value instead.

I want to keep the event-bus timing exactly as it is. Registration stays immediately before navigation in onPermissionGranted and openCreateProfile, and the comments there say why. onEventBus keeps its early unregister when the activity is gone. It also keeps the unconditional unregister at the end, so each registration serves exactly one event whether or not that event is handled. The tag comparison against "ScanSucceedEvent" + scanTag and the (String) cast of event.data also stay unchanged. The routes themselves also stay unchanged: /scan/CaptureActivity, /common/WebActivity, /family/CreateProfileActivity, /remoteservice/RemoteServiceWebActivity, /appoint/AppointNoticeActivity and /common/SelectHospAreaActivity. The remote-service guard also stays as it is: it needs a non-null result, docInfo and deptInfo before opening anything.

Outside this class, the old router class import has to go. Any other file that still calls a_2 or the single-letter EventBus methods needs the same treatment, and I should search for them before calling this done. Any receiving @Autowired fields should probably be checked to confirm they expect the types I am now sending.

A test should pin down several behaviours. The scan branch registers the handler and opens /scan/CaptureActivity with the tag as a string extra. A matching ScanSucceedEvent is dispatched, and the handler is unregistered afterward. A CreateProfileSucceedEvent leads to a posted WebViewReloadEvent followed by unregistration. An unrelated event only unregisters. A destroyed activity unregisters without acting. Finally, one hospital area opens AppointNoticeActivity with a parcelable hospAreaVo, while several areas open SelectHospAreaActivity with the hospAreaList extra intact.